When a user submits a character certificate request more than once, or starts more than one payment, every earlier request keeps feeding into the same result in the services screen. A slow reply to an old request can arrive after a newer one and overwrite it, so the user sees a stale or wrong outcome. Only the most recent request's result should reach the screen, for both the certificate and payment flows.

Right now `characterCertificateRequest` calls `addSource` on `mCharacterCertData` with a fresh repository stream each time and never removes the previous one. The inline comment already admits it: every call adds another stream that keeps forwarding into the same result. Observers therefore see whichever request emitted last, not whichever was made last. `mPaymentData` is a plain `MediatorLiveData` too, and its request path probably attaches sources the same way, so it has the same race.

I could track the last source in the view model and call `removeSource` before each `addSource`, but I'd have to do that in every request function and remember it for any future one. A small `MediatorLiveData` subclass that overrides `addSource`, removes the previously added source and records the new one keeps the rule in one place. The fields stay typed as `MediatorLiveData`, and the `addSource` call sites need no changes. `mBannedAppListData` stays a plain `MediatorLiveData` because I'm not changing how it is fed. The comment in `characterCertificateRequest` should be rewritten to say that only the latest request forwards into the result.

The first call has no previous source, so the remove step must tolerate null. Removing a source only detaches it and does not clear the mediator's current value, so the last value from the old request stays visible until the new source emits. A test should add two sources, emit from the first after the second is added, and check that the value does not change, while emissions from the second still come through.